The "Inicializado" getters on our DTOs, such as those for a contact's form, position and type of contact, silently attach a new empty related object whenever the field is unset. Merely reading a contact for display therefore changes it. Afterwards the contact looks as if it had an assignment it never had. Reading should leave unset relations unset, and result panels should simply show blank text for them.

Today getFormaDeContactoInicializado, getPuestoDeContactoInicializado and getTipoDeContactoInicializado each check for null and, if so, store a fresh empty DTO in the field before returning it. That side effect is the problem. Once a result panel has rendered a contact, the presence checks that just test for null (the methods returning formaDeContacto != null and the like) report true. An empty FormaDeContactoDTO, PuestoDeContactoDTO or TipoDeContactoDTO then travels with the object into whatever handles it next. I want these getters to be plain reads that return null while nothing is assigned. I'll add a short note saying the result panels print "" in that case. The same lazy pattern exists in ClienteDTO, DomicilioDTO and IncidenteDTO, so I'm changing it everywhere at once for consistency.

The risk is callers that relied on a non-null result. The obvious ones are panels that read a property such as a description straight off the returned DTO, and forms that bind into a nested object. Each of those needs a look, and I need to confirm it handles null and writes an empty string. A test should check two things. First, calling the getter on a contact with nothing assigned returns null. Second, afterwards the presence check still reports false, and the field stays null.